Tests for the sight detail screen and other logged-in flows can't easily get a signed-in session. Each test would have to drive the login screen by hand. A single shared way is wanted to sign in as the seeded test user through the real login screen, and then continue once it has closed.

TestServer already covers profile reset, server start, a fake last-known GPS location, waiting on conditions, and picking up the next started activity. It has nothing for signing in, though. Flows like favouriting a sight from HDSightDetailActivity probably bounce to LoginActivity first, and the test then has to finish that login. I'll add a static login(Intent) helper. It builds LoginActivity with the intent the app itself produced, so any extras that say where to return are kept. It fills form_tel and form_password with the seed's user 1 credentials, clicks the login button, and waits until the activity is finishing. Going through the real screen, rather than writing a token into the profile, exercises the actual request and reply handling.

Waiting on isFinishing depends on reply handlers still being alive when the reply arrives. MBJsonHttpResponseHandler's pending-set bookkeeping is being reworked alongside this. A test should pin down that a favourite attempt while logged out leads through login and then completes.